The activity screens that list saved and sent GIFs and videos are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` or `(Button) deletedia.findViewById(...)`. With the current SDK and support libraries these casts are redundant, because the lookup already returns the type being assigned. The IDE and lint flag each one. I want these lookups cleaned up consistently across the affected activities, including their delete dialogs and grid adapters, so the warnings go away and the code reads more simply. Runtime behaviour must stay exactly the same.

In this activity, onCreate looks up the toolbar, the empty-state text, the ad container, the delete icon and the grid view, and casts each result explicitly. The delete confirmation dialog casts its two buttons. onResume casts the ad layout again before handing it to frontscreen.load_addFromMain. The adapter's row builder casts the ImageView and CheckBox it gets from the inflated listview layout. Every one of these casts names the same type as the variable or field it is assigned to.

These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE marks the casts as redundant. I am dropping them instead of suppressing the inspection, because suppressing would leave the noise in place. I am also keeping the current field and local types rather than widening anything to View, so the calls that follow, such as setSupportActionBar, setOnClickListener and setVisibility, still resolve to the same members.

The risk sits in cases where the inferred type might differ from the old cast. Here, every target is a declared field or a typed local, so inference picks exactly the type the cast used to name, and any layout mismatch still fails at runtime as a ClassCastException, just as it did before. I am not touching anything else: the fullscreen flags, the empty StrictMode VM policy, the setting of gif.call_layout4, and the reloading of the ad on every resume all stay as they are. The other screens in the same group (gif, vidoes, sentvidoes) get the same treatment so the whole group stays consistent. There may be further files with the same pattern that still need a look.

No new behaviour is added, so the main check is that the project still compiles. After that, each screen should still open, show its grid and the empty text, open the delete dialog with working buttons, and reload the ad on resume.